The video screen's token refresh logic, shared with the account settings screen and another activity, is nearly unreadable. The stored token record, its fields, the component that persists it, the shared "refresh in progress" flag and the shared refresh client all have names that don't describe what they are. Several are reused for unrelated things, so it is hard to tell an access token from a refresh token or a timestamp. I want these pieces to have descriptive names in every place they are used, with behaviour left exactly as it is, so the refresh rules can be reviewed and maintained safely.

Right now `checkGoogleAppId` lazily creates a `SignInConnectionListener` and reads a stored record of type `restoreViewState.GenericLifecycleObserver` from it. It takes the record's timestamp from a field called `ReflectiveGenericLifecycleObserver`, or 0 if there is no record. A refresh starts when the age exceeds `retryIntervalMs`, when `StatusExceptionMapper.Keep()` is empty, or when the age is negative, but only if `StatusExceptionMapper.values` is false. Before refreshing, it copies the record's `GenericLifecycleObserver` and `values` fields into `StatusExceptionMapper.GenericLifecycleObserver.Keep()`, sets the flag, and calls the refresh with `checkGoogleAppId$2` as the callback. The trouble is that one name means a nested type, a field, a static client and a method at once, and a boolean called `values` gives no hint that it guards against a second refresh. The comments explain what is going on, but the code itself doesn't.

I'll rename only what carries meaning here. The store becomes `DatabaseManager`. The record type becomes `restoreViewState.TokenInfo`, with fields `accessToken`, `refreshToken` and `time`. The flag becomes `StatusExceptionMapper.tokenRefreshing` and the static refresh client becomes `StatusExceptionMapper.tokenClient`. I'll leave the store's accessor `ReflectiveGenericLifecycleObserver()`, the `Keep()` holder's fields and the client's refresh method name alone for now, so this step stays a pure rename I can check mechanically. More comments would not fix the collisions, and wrapping the logic in a new helper would change structure in a pass that should change nothing.

The change has to reach every user, not only this file. That means the field declaration and refresh block in `zabf`, the `getParentFragment` field and the `values(int)` method in `IStatusCallback`, and the callback in `checkGoogleAppId$2`, which inserts or updates the record with the current time and clears the flag. The comments that mention the old flag name need the new one too. While I'm in `IStatusCallback`, the colour lookup `getEnterTransitionCallback.Keep(...)` becomes `getColor(...)`. The declaring classes of the store, record and mapper also change. I still need to search for any other readers of the old names.

The edge cases to protect are exactly the current conditions: a missing record still counts as time 0, a negative age still forces a refresh, and the flag still blocks a concurrent refresh. Across the three call sites, the access token must still land in the holder's `GenericLifecycleObserver` field and the refresh token in its `ReflectiveGenericLifecycleObserver` field, and the refresh must still receive the refresh token. A test should pin down four things: a stale record triggers one refresh and sets the flag; a fresh record with a non-empty token goes straight to `loadVideo`; a second call while the flag is set does not refresh again; and the callback writes both result tokens with a current timestamp.